The tests for the journey planner and calling-points SAX handlers do not reflect how the app really runs. They start under a bare stub Application instead of the app's own one. They also feed timestamps in a form the feed probably doesn't send: colon-separated offsets such as "+01:00", a trailing "Z", and a fractional second of .123. A green run therefore says little about real responses. I want these tests, and the other handler tests, to run under the app's normal setup with realistic sample payloads, so the time-parsing checks guard behaviour users actually see.

Today the handler test class is annotated with @Config(application = android.app.Application.class). Robolectric therefore boots a plain Application rather than whatever the manifest declares. The journey-plan and calling-points samples write their times in two shapes. Some use a colon offset, like "2024-05-01T08:30:00.000+01:00", and others use the "Z" suffix. The generatedTime values also carry .123 milliseconds, so the assertions expect DEPART - 877 for the server and response times.

I think that combination hides the real contract. The feed's timestamps probably use an RFC 822 style offset with no colon, such as "+0100" or "+0000". The handlers' date parsing is probably built around that form, though I still need to confirm the exact pattern in the handlers. Tests written in ISO 8601 shapes either exercise a tolerance the code doesn't promise, or they pass for reasons that won't hold against live data. The stub Application also skips whatever the app does at startup, so the environment the handlers run in isn't the one users get.

I'll drop the @Config override and its import so the manifest's Application is used. The same goes for the sibling tests that carry the same annotation, LineStatusHandlerTest and RainbowboardParserTest, so the whole suite agrees on one environment. I'll rewrite every sample timestamp into the "+0100" / "+0000" form. The alternative is to keep the ISO samples and widen the parser to accept both shapes. That would change production behaviour only to satisfy fixtures, and it isn't the point here: the fixtures should look like the feed.

I'm also setting generatedTime's fraction to .000, which moves the expected server and response times from DEPART - 877 to DEPART - 1000. Whole seconds remove any doubt about how the millisecond field is handled, and the expected value stays obvious: one second before departure. The instant must not drift while I reformat. "08:29:59+0100" in the journey plan and "07:29:59+0000" in the calling points are the same instant, just as the +01:00 and Z originals were. The late journey's "07:42:00.000+0000" must still come out 12 minutes after the scheduled "08:30:00.000+0100". The cancelled journey's scheduled times keep their +0100 offset too. Mixing offsets in one response is deliberate: it checks that the parse honours the zone rather than the device's default.

Using the real Application has a knock-on effect elsewhere. The shared AppHost harness steps the main looper, and under the app's real startup there is probably delayed work queued, such as fades and polling. A bare idle() only runs what is due now. The harness therefore needs to advance the looper clock by the same step it already sleeps, so delayed runnables fire in step with real time. I'll pull that 10 ms into one constant used for both.

The tests should pin down that a "+0100" stamp and a "+0000" stamp for the same wall instant give the same epoch millis. They should pin down that the delay between the scheduled and realtime timetables comes out in whole minutes, and that the cancelled journey is still classified as cancelled. Server and response times should be exactly one second before departure. The existing per-leg assertions, such as the boarding and alighting CRS codes, should keep passing unchanged. If they don't after the switch away from the stub Application, that points at startup side effects I need to look into.